After a rotation or any other activity recreation, the system rebuilds the match bracket web page fragment without its match id, so the bracket loads the wrong page. The id should survive that rebuild, so the bracket page reloads the same match it showed before.

DtMatchWebviewFragement keeps its id only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The field is then null, and the WebView created in onCreateView loads a dtMatch URL without the right id. The @SuppressLint("ValidFragment") on that constructor already hints that this path is fragile.

I'll keep the constructor so callers don't change, and also put the id into an arguments Bundle under "id". At the top of onCreateView I'll read it back whenever arguments exist. The arguments survive recreation, so the rebuilt fragment gets the id back. Probably I also need to check that a public no-argument constructor exists for this class, as AnalysisFragement needs one. The sibling fragments (TeamFragement, MatchListFragement, TeamInfoFragement, LiveLineFragement, AnalysisFragement) need the same treatment. A test should recreate the match activity and assert that the bracket WebView's last loaded URL still ends in "dtMatch?id=11".